On the system information screen, the PV voltage field behaves differently from the other fields. When the product id is present but the PV voltage value is null, the field shows nothing instead of "not available". It should only show the value when both the id and the value are present.

In the binding's execute block, most fields get a "na" flag such as batteryVoltageNa or chargingProfileNa, which ORs the null checks: if either the id or the value is null, the text falls back to "not available". pvVoltageAvailable is the positive form of the same idea. It should mean the id is set and the value is not null, but today it ORs productIdSet with productPvVoltageWithUnitNotNull. As a result, a set id with a null pvVoltageWithUnit counts as available, and the text ends up null rather than "not available". Switching to AND makes it the logical complement of the other checks. That is simpler than turning it into a "na" flag, because that would mean changing how it is used further down.

The comment above it needs updating too. A test should cover id set with null pvVoltageWithUnit and expect "not available". It should also check that id set with a value shows the value.